Our push notification extension for OneSignal is written against unclear names (types like y1_2, D0_2 and H_2, and calls such as c(), p(), z, h and g) rather than the documented OneSignal and AndroidX notification APIs. As it stands it is hard to read, and it may not build against the libraries we actually depend on. Incoming remote notifications should still be tinted with our accent colour. On Android O and later they should be posted on the app's default notification channel, creating that channel if it is missing. The code should be maintainable and consistent with the rest of the notification code.

Today the extension implements an interface called y1_2. It receives a D0_2 and pulls something mutable out of it through c() and p(). It passes a lambda to z, which calls configureNotificationChannel with an H_2, and then hands the result back with b(). Inside the helper, h(...) sets the accent colour. On API 26 and up it creates the default channel if missing, invoking an unexplained Z_2.l() first, and then calls g(null). What g(null) means is unclear. If it clears the channel id, the notification could land on no channel at all on O and later. The intent is plainly the OneSignal remote-notification handler, so I'll spell it out with the real API. That means implementing OneSignal.OSRemoteNotificationReceivedHandler, taking an OSNotificationReceivedEvent, calling mutableCopy() on its notification, calling setExtender, and finishing with complete().

The extender has to return the NotificationCompat.Builder, so the lambda must end by yielding it. That holds even on the early return when context is null, which leaves the notification unchanged apart from what OneSignal already set. The colour becomes setColor. Rather than passing null, I set the channel id from NotificationChannels.getDefaultChannel after the create-if-missing step, wrapped in a let so a null result simply leaves the builder alone. I drop the Z_2.l() call because I can't tie it to any channel behaviour. The remaining steps still produce the channel: creating it, clearing its description, and registering it with the manager.

The same move to named APIs is needed alongside this. NotificationHelper moves to NotificationCompat.Builder and Glide's ModelLoaderFactory, StringModelLoader moves to BaseGlideUrlLoader, and MyGlideModule moves to AppGlideModule. A test worth pinning down runs on API 26 or later. It should check that after handling, the builder carries the accent colour and the default channel's id, and that the channel is created only once across repeated notifications.